The constructor of JointTrajectoriesIsomap builds its input signature through two variables that point at the same Vector, with a comment warning that later additions "also end up" in the input data. This is easy to misread as the input data receiving only x, y and z. I want the signature built through one clearly named list, so the code says plainly what the query expects, with no change in what the module accepts.

Right now the constructor creates sigs, adds x, y and z as required NUM fields, then sets signature = sigs. That is an alias, not a copy. The optional episode_nr, occurrence_nr, instance_nr and time fields, plus one MUST field per name in JointTrajectoriesDiagram.jointnames, go in through signature. QueryFeatureData is then built from sigs. Since both names refer to the same object, the input data already gets the full list. The only thing wrong is readability: the alias needs a comment to explain it, and anyone who "fixes" it by copying the Vector would silently drop every field after z. There is one alternative the code seems to invite, which is to make signature a real copy of sigs. I reject it because it would narrow the expected input to three columns and change behaviour. Instead I keep a single Vector named signature, add all entries to it in the same order, pass it to QueryFeatureData and delete the comment, because nothing surprising is left to explain.

Behaviour should stay exactly the same. The same Signature objects are created in the same order and handed to the same constructor. I should check that sigs is not referenced later in the file, because dropping it would break such a use. A test should pin down that the input data's signature lists x, y and z, then the four optional fields, then one MUST entry per joint name, in that order.